The app's anonymous usage tracker can lose track of sessions when a session is started and ended quickly, for example when the app is backgrounded right after it opens. If end() runs before the server has answered the start request, the late response still stores a session id and starts the ping loop. That leaves a session the app considers finished being pinged and never closed. A stale start reply should never revive a session. Any session the server opens that way should be closed right away.

Right now start() cancels the old pingJob and launches a coroutine that posts the start request. When a positive session_id comes back, it blindly assigns sessionId and calls startPinging(). end() cancels the ping job, reads and clears sessionId, and sends "end" only if an id was present. The race is that end() can run while the start request is still in flight. It finds sessionId null and returns. Then the response arrives and sets sessionId, and pinging begins for a session nobody will end. A second start() racing an earlier one has the same flaw, because the older reply can overwrite the newer id.

I want a generation counter, an AtomicInteger. start() increments it and captures the value, and end() increments it too. When the reply arrives, I compare the captured generation with the current one and assign sessionId only if they match. The check and the assignment sit inside a synchronized block on the object, and end() clears sessionId and bumps the generation under the same lock. That way there is no gap between the check and the write. If the reply is stale, I skip pinging and immediately post an "end" for that id with the access token, so the server doesn't keep an orphan open. Checking whether sessionId is null would not work, because null is also the normal state before the first reply.

Tests should pin down two orderings. First, start, then end, then the start reply: expect no ping loop, no stored id, and exactly one "end" for the returned id. Second, two starts whose replies come back in reverse order: only the newer id should stick.